The SOS connection screens, along with other feature screens, build their file lists from in-house adapter helpers in the ru.rt.smarthome package: a delegation adapter, an adapter-delegate type and a view-binding delegate builder. These wrappers copy what the adapterdelegates4 library already provides, so two APIs do one job. The step-4 document screen should use the adapterdelegates4 library directly. Its two lists, "monitoring" and "response", should look and behave as they do now: an add-file tile plus one tile per selected file, each with working upload and delete actions.

Today this fragment imports AdapterDelegate, DelegationAdapter and ViewBindingAdapterDelegate from ru.rt.smarthome. Two lateinit fields, adapterMonitoring and adapterResponse, hold DelegationAdapter<List<AdapterItem>>. Each is built from two delegates. addFileAdapterDelegate matches AddFileViewState, sets the empty title and calls back on click. filesAdapterDelegate matches SosFileViewState and binds the selected-file state and the error message. Both delegates inflate ItemSosDocFileBinding and supply a layoutInflater lambda as the last argument, after block.

The problem is not a behaviour bug. It is that these helpers duplicate adapterdelegates4, and the sibling screens are moving to the library in the same pass: step 3, the docs list and the redmond system devices screen. So I point the imports at com.hannesdorfmann.adapterdelegates4. AdapterDelegate comes from the library, the builder becomes adapterDelegateViewBinding from its dsl package, and the adapter becomes AsyncListDifferDelegationAdapter. I could keep the local names as thin typealiases so call sites stay the same. That would keep the wrapper layer alive, which is exactly what I'm trying to remove.

The builder's parameter order matters. My understanding is that the library expects the inflater before the block. Step 3 passes its arguments by position, so there the order is what decides correctness. Here the arguments are named, but I still move layoutInflater before block so all call sites read the same way. The named arguments binding, isForViewType, layoutInflater and block still need checking against the library function's real parameter names. The docs-list and redmond call sites use inflate and inflater for the same slot, so the names are clearly not consistent yet, and the compiler will catch any mismatch.

A few edge cases need care. The docs list builds its AsyncListDifferDelegationAdapter with AdapterItem.DiffCallback as the first argument. Here the adapter is built from the two delegates only. I need to confirm the library has a constructor that takes no item callback. If it doesn't, I need to pick a diff callback for AdapterItem so that items replaced by the view model's list updates still animate and rebind correctly. The type parameter needs the same check. I keep List<AdapterItem> to match the delegates' AdapterDelegate<List<AdapterItem>>, but if the library adapter's parameter is the element type, this should probably be AdapterItem instead. Whichever way it goes, wherever the fragment currently passes lists into these adapters also needs a look under the new API.

Some things stay untouched: the "monitoring" and "response" target strings, the comment saying they must match between upload and delete, the HorizontalSpacingItemDecoration and the click wiring. Other files carry the same migration, plus some Glide import fixes in the redmond module. The ru.rt.smarthome helpers can only be deleted once no caller is left. ru.rt.smarthome.LayoutContainerAdapterDelegate is still imported on the redmond screen, so that one has to stay for now.

A test should pin down the observable behaviour of each list. An add-file item renders its title and calls the upload handler with the right target. A file item renders its selected state and error message. Deleting calls viewModel.deleteUploadFile with the matching target, "monitoring" or "response". Submitting a new list should update the rendered rows.